When a page's SSL certificate fails validation, the in-app web view asks "SSL证书验证失败！是否继续？" and lets the user continue loading it anyway. Pages with a failed certificate should never load; the dialog should only inform the user, and either button should stop the load.

In onReceivedSslError, JobWebViewHelper builds an AlertDialog whose positive button "继续" calls handler.proceed(), so one tap loads content whose certificate could not be validated. I want the dialog to stay as a notice, not a choice. The message becomes "SSL证书验证失败！", the positive button becomes "确定", and its click calls handler.cancel() instead of proceed, still going through WebUtils.onDialogClick first. I could drop the dialog and cancel silently, but then the user would only see a blank or failed page with no reason. Keeping the dialog explains why the page stopped.

The negative "取消" button also calls WebUtils.onDialogClick. Its handler call probably cancels already, but I need to check it. I also need to check what happens if the dialog is dismissed with the back key or by touching outside it. If the SslErrorHandler is never resolved on that path, the load could hang. The @SuppressLint annotation can stay. A test should trigger an SSL error, check the new message and button text, and confirm that both buttons end in cancel() and never call proceed().